The payment header creators expose their header values through Java-style getter functions. The shared PaymentHeaderValue contract describes them as Kotlin properties, and several values are really nullable. The money-transfer header should fit that property contract and keep showing exactly what it shows today.

Right now MoneyTransferHeaderCreator overrides getToolbarTitle, getTitle, getIcon and getDetailedDescription. The PaymentHeaderValue interface declares toolbarTitle, title, icon and detailedDescription as vals, and I am making those (and the commission values) nullable so that implementers returning null conform. The base ServiceHeaderCreator probably has to move to abstract or open properties too; I still need to check it. Once it does, every subclass has to switch from function overrides to property overrides. That includes Tips, Pams and Invoice as well as this one.

I use custom getters rather than stored vals because the values depend on moneyTransferService and transferCode. Those fields are set later in the creator's setup from args, so a stored property would capture stale state. I keep the nullable types String? where they already are. A test should pin down the title: a code such as "123" gives the receiving_money_transfer label, a newline, then the code. A null or empty code gives only the label. The test should also check that detailedDescription stays an empty string.